On the mine page, tapping 设置 does nothing, because no route leads to the settings screen. Users cannot reach settings, see "关于我们", or log out from there. Tapping 设置 should open the settings screen, and logging out there should end the session.

The ARouter group for "about" currently registers only "/about/netDiagnose" to NetDiagnoseActivity. Navigation by path needs an entry in this group's atlas, so a request for a settings path has nothing to resolve. The fix is to register "/about/setting" against SettingActivity, with the same RouteType.ACTIVITY and the same default extras, priority and flags as the existing entry. This group file is probably generated from @Route annotations, so SettingActivity needs a matching annotation with that path in group "about". The generated entry then stays consistent on rebuild, and I avoid hand-editing it alone. The menu fragment's 设置 item probably also has to navigate to "/about/setting"; I still need to check what it calls.

The user group is gaining an "/user/editGender" route to EditGenderActivity at the same time, a separate but similar registration. A Robolectric journey test should pin the flow. It hosts AboutMeMenuFragment after a real login, taps 设置, and asserts that the resulting activity is SettingActivity and that "关于我们" is visible. It then taps 退出登录 and 确定 and asserts that AccountService reports the user as logged out.